Helper classes such as TimeZoneSelectFunction and TimeZoneCityMapper are built with a meaningless int argument (always 0). Every call site has to pass that dummy value. The helpers should be constructible without it, so call sites read cleanly and nobody wonders what the 0 means.

In this activity, initData builds its time zone list by mapping the intent through new TimeZoneSelectFunction(0). matchesSearch maps each zone through new TimeZoneCityMapper(0). The 0 carries no meaning here; the helpers appear to ignore it, though the helper classes still need a look to be sure. The same pattern repeats across other activities: IntentExtrasMapper(0), BundleSupplier(0), ConnParamMapper(0), SupportFeatureMapper(0) and others. So the fix is to give these helpers no-arg constructors and drop the argument at every call site, rather than keep the int with a named constant that would still hide the fact that it does nothing.

The other files that construct these helpers have to change in step, or they stop compiling once the int constructors are gone. Behaviour should stay the same. A test should check that a null intent still gives an empty time zone list. It should also check that matchesSearch returns false for a null zone and matches city names regardless of case.